Tidy up the zoom insets calculation in ZoomFinderCoreMath. It keeps redundant local aliases: a copy of the finder height under a second name, and a local that only shadows the finderInsets property. These make the method harder to read and suggest the two values might differ when they never do. The cleanup must not change the computed insets.

The method computes finderHeight from fixedFinderHeightInPx, falling back to DEFAULT_HEIGHT, and caps it at the frame height. It then copies that value into fHeight and uses fHeight in two places: the width-to-height ratio fWidth, and the zoomed control height newControlHeight (fHeight times zoomLevel, truncated to Int). Later, inside the branch taken when fWidth differs from the truncated aspect ratio, it declares a local val finderInsets assigned from the property of the same name. The two aliases carry no new meaning. The first duplicates a name. The second only shadows the property, so a reader has to check whether the two ever diverge.

I am removing both. The two uses of fHeight will refer to finderHeight directly, and the shadowing local goes away, so later references resolve to the property. Both aliases are immutable copies taken with no intervening writes, so the arithmetic and the integer divisions and truncations stay the same. I should still confirm that finderInsets is a plain, stable property and not a getter that recomputes or varies between reads, because the local fixed a single read. A test should check that the insets are unchanged for a case where the fixed size matches the aspect ratio and for a zoomed case that hits the width cap.